Two handlers in the Tien Len board activity take their payload through a parameter named `param`. One starts a round, and the other applies a player's money change. Someone reading either handler has to work out from the field accesses what the object actually holds: a dealt hand with its first turn and timeout, or a money delta for a player. The javadoc for the round-start handler also refers to `param.count`. I want each parameter to carry a name that says what it is, with the comments and javadoc updated to match. Behaviour must not change at all.

`onTurnStarted` receives a `Batch`. It checks `flags` and `kind` against `session.type` and `session.state`, then takes `count` as the first turn id, `timestamp` as the timeout and `entries` as the dealt cards. It sorts those cards in place and later passes `entries` again to `CardRules.hasInstantWin`. `onMoneyChanged` receives a `Detail`. It ignores a zero `second`, matches `flags` and `kind` against the session, treats `first` as the player id, `second` as the amount and `text` as the chat content. In both methods the argument is called `param`, which tells a reader nothing. The javadoc and the in-body comment also say `param.count` and `param.entries`, so the prose carries the same vagueness.

The fix is a rename of each parameter. For the round-start handler I'm choosing `deal`, because the payload is the dealt hand plus who plays first. For the money handler I'm choosing `change`, because it is a single money delta. I thought about also renaming the fields, such as `first`, `second` or `count`, or pulling them into well-named locals at the top of each method. `Batch` and `Detail` are probably shared with other handlers that read the same fields with different meanings, so renaming fields would reach well beyond these methods. Adding locals everywhere would make the change larger. The body of `onTurnStarted` already pulls some values into locals (`firstTurnId`, `timeout`, `cardPile`), so a clearer parameter name is enough there. I'm leaving `onMoneyChanged`'s direct field reads alone.

The rename must not change any behaviour, and a few details need care. The sort of `cardPile` works in place on the same list as `deal.entries`, so the later `hasInstantWin(deal.entries, …)` call still sees sorted cards. The comment explaining that aliasing has to be updated to the new name, or it becomes misleading. The comparison order also differs between the two methods. `onTurnStarted` compares `session.type` with `flags` and `session.state` with `kind`, while `onMoneyChanged` compares `session.state` with `flags` and `session.type` with `kind`. That looks inconsistent, but swapping either pair is outside a rename and could break matching, so both stay exactly as they are. The zero-amount early exit and the "+"/"-" formatting of `moneyStr` are also untouched.

Only the parameter declarations, their uses inside the two bodies, the javadoc reference and the in-body comment need editing. Parameter names are not part of the method signature. Callers pass arguments by position, and any reflective lookup would match on types, so no caller needs to change. I still need to check that no other local or field in these methods is already named `deal` or `change`, because a clash would either stop the build or shadow a field silently. A quick scan of both bodies shows no such names.

A test should confirm that behaviour is the same as before. For the round start, give it a `Batch` with matching session keys and an unsorted hand that qualifies for an instant win. Check that the hand ends up sorted and that the instant-win request is sent with `session.state` and `session.type`. For the money change, check that a zero `second` does nothing. With a nonzero amount for a seated player, the player's time text should update and a label such as "+500" or "-500" should be shown at that seat.